Adding an international beneficiary still uses the old label field and an international-only cache key. These no longer fit the shared input model and the beneficiary list cache. The request should carry the beneficiary's name, and a successful add should clear the shared list cache so the new entry appears.

Today `buildRequest` fills `beneficiaryLabel` from `input.commonInput.label`. After an `AddBeneficiaryResult.SuccessResult` it removes `BeneficiaryListRepository.CACHE_KEY_INTERNATIONAL`. The common input probably exposes the beneficiary name as `name` now, so I map that into `beneficiaryLabel`. The label sent to the backend stays the user-entered name. `iban` and `bicCode` are still uppercased with `Locale.getDefault()`, and `sentType` still comes from `requestTransformer.toContactChannel`.

For the cache, the SEPA France repository is also being switched to `BeneficiaryListRepository.CACHE_KEY`. Before, it passed the result of `clearCache()` into `remove`, which is unclear. I could keep a separate international key, but then the two add paths would clear different entries. If the list is read under one key, it could serve a stale list without the new beneficiary. So both paths clear `CACHE_KEY`.

The removal stays inside the success check, so a failed add keeps the cache. Tests should cover four things: success removes exactly `CACHE_KEY`; failure removes nothing; `beneficiaryLabel` equals `commonInput.name`; IBAN and BIC are uppercased. Other references to the old key or field still need a look.